A shared 星球 link (action genealogy_star with a group and member id) does nothing useful when it reaches the running app. It should open that genealogy's ball centred on the member the link names. People share these links precisely so the recipient lands on that person.

In MainActivity the share handler parses the link into a ShareToAppModel, logs the action and clears intent.data, but then opens nothing. ShareToAppModel.getEnum also turns any link carrying both shareStId and shareGroupId into CT with login required, whatever action it names, so a star link is never treated as a star link. I'll exempt GenealogyStar from that override. Then, for the id-1 enums only (intro, star, hall), the handler waits until the back stack reaches app_bxy_main_index, so the page opens past the splash. If the link asks for login and no user is set, it goes to login first, waits for userInfo, and waits for the index again. Intro navigates to WarnIntroFragment. Star navigates to GenealogicalNewBallFragment with groupId and stId. Anything else goes to UnityPlayerActivity.

I'm waiting on flows rather than navigating straight away, because navigating during the splash would be lost. The new test job34_starLinkOpensTheBall delivers the link through callActivityOnNewIntent while the tabs are already up. It should check that the ball is reached and that centerPointPersionLiveData settles on the linked member's id. A StartTest case covers the login path.